The tablet cognition screen no longer fits the reworked base cognition fragment. It still injects itself through the app component and builds its adapter from helpers the base class no longer provides. It still uses the old adapter field and the old sub-option handler, and it creates its staggered grid without a span count or orientation. It needs to use the base fragment's current dependencies and names so that the tablet layout builds, lists cognitions and opens the requested section again.

Right now createBinding calls IdokepApplication.getAppComponent().inject(this) right after inflating the binding and before building the adapter, because the adapter takes the injected adapterHelper and cognitionManager. It stores the adapter in `adapter`, registers with cognitionManager.register(111, getRegistrationKey(), this), and calls openSubOption for the "section" argument. The base CognitionFragment is now a Hilt-backed DomainStoreListener with public domainStore and repository fields. CognitionTabletCallback already reads cognitionFragment.cognitionAdapter and cognitionFragment.locationRepository. So the tablet subclass refers to members that no longer match. Manual injection is the wrong approach here. The base class is expected to have its fields populated, so I build the adapter from userRepository and domainStore and subscribe with domainStore.subscribe(111, getDomainClasses(), this). That keeps the same listener code 111 the old registration used. I also give StaggeredGridLayoutManager an explicit 2 columns and VERTICAL.

The inject call used to come right after the binding was inflated in createBinding. I replace it with an event bus registration, meant to pair with one unregister per view in onDestroyView. I still need to check that onDestroyView really unregisters, or repeated view creation will throw or leak. The out-of-range index behaviour of RoundMenuSubOption.values()[intentSubOption] stays the same, and only the handler becomes handleSubOption. A test should inflate the fragment and check four things: the recycler view has two vertical columns, the adapter is attached, a valid "section" argument reaches handleSubOption and sets sectionHandled, and tearing down and recreating the view does not double-register on the bus.